Several class and method names in the game's menu and main-loop code say something other than what the code does. The canvas that runs the main loop and hands input to the current scene is called DeviceFlags. The main menu's about panel is called MainMenuScreen, and its panel type is Host. The call the main menu makes when a sub-screen is closing is named startEntrance. Anyone reading MainMenu, the game screen, the language and options menus or the tests is misled. I want these renamed to match their jobs, with gameplay and menu behaviour unchanged.

Right now every scene change goes through DeviceFlags.instance: setNextScene, showDisplayable, startLoop, stopLoop, showNotify and hideNotify. Its own comment calls it the game canvas that runs the main loop and forwards input to the current scene, so the name is plainly wrong. I'm renaming it MainCanvas, including its constructor and the static instance. Every caller has to move with it: MainMenu, GameCanvas, IntroScreen, LanguageMenu, OptionsMenu, Midlet (its field, the constructor call, the lockOrientation check and its DeviceFlags.instance calls) and GameOverTest, which calls startLoop and stopLoop directly.

In MainMenu, the close paths check !activeScreen.isAnimating(), call activeScreen.startEntrance(), then set closing = true. The name describes an entrance, but this call runs while the screen is being dismissed. In MainMenuScreen it forwards to panel.startRise(). I'm renaming the method startExit on the screen, and the panel method it forwards to as well, so that MainMenu reads as what it does. The method is declared on Screen, so StatsScreen and ScoreScreen probably need the same rename; I still need to check them. MainMenuScreen becomes AboutScreen and Host becomes Panel. I'm keeping the MainMenu field names as they are for now, to keep this to type and method names.

The main risk is a missed reference or override. Java's compile step should catch any leftover DeviceFlags, Host or startEntrance. The exception is a subclass that still defines the old method name without overriding anything, which would fail silently; that needs a check. Nothing should change at runtime. Tests should pin that GameOverTest still reaches MainMenu with a ScoreScreen active and not animating, and still reaches a new game. Closing a sub-screen from the main menu should still play its animation before the menu returns.